Random passwords are made in two places with the same inline expression: the keystore password chosen at each start of the BTS main class, and the throwaway password given to internal users who never log in by password. I want both to come from one shared password helper, so that how random passwords are made is set and changed in a single place.

Right now BTSMain builds KEYSTORE_PASSWORD from a 130-bit BigInteger drawn from SecureRandom and written in base 32. WaveUser builds tmpPass for internal users with the exact same expression, and CLIUser then overwrites it with CLI_USERPASS. Having this copied means the way random passwords are made can drift between the two places, and both files carry BigInteger and SecureRandom imports just for this one line.

I am moving both call sites to WAVEuserSecurity.getRandomPasswordForUser(16), which sits in the BTS utils package, and dropping the now-unused imports from both files. I still need to check how that helper builds its output: its length, its character set, and whether the keystore loading code accepts it, since the old string was base 32 and had no fixed length. The CLIUser override stays as it is. A test should check that the helper returns a non-empty string of the expected length, that two calls return different values, and that the keystore still opens with KEYSTORE_PASSWORD at start.